The result screen decides pass or fail for each test level by comparing the user's score against a threshold that is typed out as a bare number. Each number appears twice per level, once in the comparison and once in the failure message. Anyone adjusting a threshold has to find and edit both places, and the result screen can drift from any other code that relies on the same limits. I want every level's threshold defined once in the app's shared constants and used from there. Every level must keep its current threshold, pass/fail outcome and message.

Today the `when (level)` block sets `tvTestFailed` for each level from a literal threshold. Level 1 compares `timeTaken <= 380` and then passes `380.toString()` into `test_failed`. Level 10 uses 8800, level 29 uses 19800, and the other levels follow the same pattern with their own numbers. Two levels work the other way round. Level 15 counts clicks and passes when `timeTaken >= 85`, using `test_failed_clicks`. Level 18 counts shakes and passes when `timeTaken >= 32`, using `test_failed_shake`. Level 3 has no branch here, and I am leaving it that way.

The underlying problem is that each threshold is written in two places within a branch, and probably also in other parts of the project. A typo in one copy would make the screen say "failed, limit X" while actually testing against Y. I will move every limit into `AppConstants` under one name per level, `TEST_ONE_TIME` through `TEST_THIRTY_TIME`, including `TEST_FIFTEEN_TIME` and `TEST_EIGHTEEN_TIME` for the click and shake levels. Each branch then reads the constant for both the comparison and the message argument. The "TIME" suffix is a bit misleading for 15 and 18, since those are counts. I am keeping it so the naming scheme stays uniform.

I considered a bigger refactor: a map from level to threshold, comparison direction and string resource, which would collapse the twenty-nine near-identical branches into a single lookup. That would be a real improvement, but it changes structure and risks altering behaviour in the unusual levels. For 15 and 18 the direction flips, the string resource differs, and the `tvTime` suffix becomes "clicks" or nothing at all. Keeping the `when` block and swapping literal for constant one-for-one makes the change easy to check.

The constants have to exist in `AppConstants` with exactly the current values, since nothing else in this file defines them. I still need to confirm whether they are already declared there or need to be added. Their type also needs to work with `timeTaken`. Kotlin can compare an Int with a Long, but I would rather match types so the comparison and `toString()` behave as they did with the literals. Declaring them as `const val` keeps them compile-time constants. The comparison operators must stay exactly as they are: `<=` for timed levels and `>=` for 15 and 18.

The edge case that matters most is the boundary. A score equal to the threshold passes today in both directions, and it must still pass. I also need to check carefully that no value is transposed when it moves into the constants object. With thirty similar numbers, mixing up, say, 460 and 470, or 1100 and 1120, is the likeliest mistake.

A test should pin down, for each level, three things: a score exactly at the threshold shows `test_passed`, a score one step past it shows the failure string, and that failure string contains the same number as before. For level 15 and level 18 the test should check the reversed direction and the specific `test_failed_clicks` and `test_failed_shake` resources. A small check asserting each constant's value against the current literal would also catch transcription errors directly.